The dev boss tests check behaviour by reaching into the entity's internals. They read the private boss bar field by reflection, set health directly, call the damage and ranged-attack methods by hand, and compare raw numbers. This makes them brittle, and they do not show what a player would see. The test console should let a test deal damage of a named cause and report each entity's name, health and any boss bar after a command. That way the immunities, the chaotic phase, the boss bar and the shooting rhythm are all checked through the console, the way they play out in a game.

The boss tests currently mix two styles. Some go through the console, such as the `tick` command, and some call entity methods straight on `dev`. The bar test is the worst case: it pulls `bossInfo` off `DevEntity.CustomEntity` with reflection, casts it to `ServerBossInfo`, and checks the player set and the percent. The damage test builds `DamageSource` objects and calls the attack method on the entity. The chaotic test sets health to 100 and reads the display name. The ranged test invokes the attack directly with a power of 1. None of these prove that the behaviour happens on its own in a running world. The ranged test in particular never checks that the boss fires by itself.

What I want is for the console to be the only way in. It needs an `attack <amount> [cause]` command that hurts the boss with a damage source picked by name, and its output has to list entities as name, health and max health, followed by any boss bar with its percent. This is a bigger job than adding helpers in the test. I think it pays off, because every later entity test can use the same output, and the reflection on a private field goes away. The unused imports for `Field`, `DamageSource` and `ServerBossInfo` then drop out of the test.

In the immunity test, each of "fall", "drown", "cactus", "anvil", "dragonBreath" and "explosion" at 10 damage must leave `Corvath §9[Draconic]` at 500/500. This is a wider list than the old test's three sources plus an explosion-type one, so I have to make sure the entity's ignore list really covers anvil and dragon breath. A plain `attack 10` must then bring it to 490/500. The console has to decide what source it uses when no cause is given, and how each name becomes a source. For "explosion" it probably needs the explosion flag set, the way the old test did it, and not just the name.

The chaotic test folds in the old bar test. After `attack 400` and one tick, the output must show `devhero §8[Chaotic]: 100.15/500` and `boss bar entity.worldsmod.dev: 20.03%`. So the console formats health with at most two decimals and trims whole numbers, since 500/500 has no decimals. The percent is also two decimals, and 100.15 out of 500 is exactly 20.03%. The heal in that one tick has to come out to exactly 0.15, which pins the rate more tightly than the old check of "between 100 and 101". An `attack 200` afterwards must kill it. Then neither the entity nor the bar may show up, so the bar has to be dropped once the boss dies.

For shooting, I rely on the boss's own timer. `tick 19` must show no `wand_projectile`, and the next single tick must list `entity worldsmod:wand_projectile`. That fixes the cooldown at twenty ticks from spawn, with the player as the target. The direction check on the projectile's motion stays, using the second entity in the overworld list. I drop the explicit entity-type assertion because the console line now covers the type.

I still need to check that the console prints only living, tracked entities, so a dead boss disappears. I also need to check that the entity lines keep formatting codes in names, because the assertions include the `§9` and `§8` colours. The looks test loses its "bar" wording since the bar is now covered elsewhere, but its assertions on health and held items stay as they are.